In the leave approval list adapter, the parameters of the RecyclerView binding and creation overrides are both named `i`, though one is an adapter position and the other a view type. That hides what each value means and invites mixing them up. Rename them to match the RecyclerView contract, `position` and `viewType`, with behaviour unchanged.

Today `onBindViewHolder` takes an `i` that is the adapter position. It feeds `getItemViewType`, `items?.get`, and the footer check that only fires `mNoArgumentEventListener` when nothing is loading, `hideLoadMore` is false, and the position is not zero. `onCreateViewHolder` also takes an `i`, but there it is the view type and picks which layout to inflate. One name for two different meanings is exactly how someone ends up comparing a position against view type constants, or the other way round. Naming them `position` and `viewType` matches the base class signatures and the IDE's own hints, and it makes the footer's `position != 0` guard read as a position check.

This is a pure rename. Kotlin allows renaming override parameters, though it warns, and callers that pass them by name could break. Probably nothing calls these adapter callbacks with named arguments, but I should search the project to be sure. No logic changes, so the existing behaviour around the footer-triggered paging should still hold; a quick adapter test confirming the listener fires only for a non-zero footer position would be enough.